The player method that turns the equalizer on or off is misleadingly named `startWithCallback`, and its boolean parameter carries a different name in each place: `force` in the base class, `isVisualization` in one implementation, `isReset` in another. Readers cannot tell what the call does. It should be named after what it does: apply or clear equalizer settings, with a clearly named enable flag.

Right now `startWithCallback` in BassPlayer stores `equalizerSettings` as `equalizer` when its flag is true and stores null otherwise. It then builds or removes FX on `streamHandle` when that handle is non-zero. Nothing about it starts playback or registers a callback, so the name tells readers the wrong thing. The flag names differ between the abstract declaration in BasePlayer and the two implementations, and none of them says what the flag means, which is "equalizer enabled". A new, separate method would leave the confusing one in place. The cleaner fix is a plain rename, to `applyEqualizer(boolean enabled, ...)`, with no change in behaviour.

Since it is an abstract method, the rename has to reach BasePlayer, BassPlayer, BassPlayer2 and the caller in GalsarelPlayer.setPlayerFlag. It also has to reach the internal calls after stream creation and in setChannel, plus the comments that name the method, such as the removeAllFx notes. I still need to check for any other subclasses or callers. Tests only need to confirm that the build compiles and that enabling and then disabling still adds and then removes the FX.